On the purchase return detail screen, the warehouse field is built from the wrong first component, so it does not show the branch the warehouse belongs to. It should show branch name plus warehouse name, the same as on the purchase detail screen, so users can tell which store's warehouse the return came from.

In PurchasedReturnDetailActivity, the warehouse FormEditCanRunText is filled with CommonUtil2.formatWithSeparator applied to the values under BuyItemAdapter.warehouseNameAltKey and BuyItemAdapter.warehouseNameKey. The first slot is meant to be the owning branch. The alternate warehouse-name key probably does not carry the branch, so the label shows the wrong text there. The purchase detail screen is being moved to BranchNameKey for the same slot, and I want the return screen to match it.

The fix is to read the first value from BuyItemAdapter.BranchNameKey and keep warehouseNameKey as the second. I am not adding a fallback to the old key, because the detail screen does not have one either. If the server omits the branch name, getString will probably throw, as it already would for a missing key. I still need to check that the return-detail payload really includes BranchName. A test should open a return whose detail contains both fields and assert that the label is the branch and warehouse joined by the separator.